On the promoter info screen, the banner's lifecycle observer is registered with the host activity every time the banner gets set up again. Repeated setups, probably from refreshes or reloads, pile up duplicate observers on the activity. The banner should be bound to the activity's lifecycle only once per view setup.

The banner setup in PromoterInfoFra calls addBannerLifecycleObserver(requireActivity()) on every pass, alongside isAutoLoop, setLoopTime and setOnBannerListener. That block probably runs again whenever banner data is reapplied, for example after getInfo returns on resume, refresh or load-more. Each call adds one more observer to the activity's lifecycle, which outlives the fragment's view. The duplicates can drive the banner's start and stop more than once and can keep references alive. The other settings are harmless to reapply, but this registration builds up.

I'll guard the call with a boolean field and reset it to false in initView. A recreated view then builds a new banner that registers once, and later passes with the same view skip it. The fragment already uses this kind of once-per-instance flag for the new-promoter popup. A test should run the banner setup several times on one view and check that the activity gains exactly one observer, then recreate the view and check that the new banner registers again.